The data-binding classes, starting with ItemTripUserStopBinding, call the ViewDataBinding base constructor and static bind helper with arguments in the wrong order, and the helper under an unclear name. The bindings should match the base class's actual signatures so they compile and bind correctly.

Today the ItemTripUserStopBinding constructor forwards its arguments to super in the order root, local field count, binding component. The deprecated bind(View, Object) calls a static ViewDataBinding.i with view, layout id, component. The ViewDataBinding these bindings extend probably takes the binding component first, then the root view, then the field count. Its static helper is probably named bind and takes component, view, layout id. So these calls do not line up with it. I will keep the public constructor signature (View, int, Object) as callers see it and only reorder what goes to super. Changing the public order instead would break the generated subclasses that call this constructor.

The same mismatch is probably in every generated binding. ItemTripUserChangeStopBinding, ContentAlertSpinnerBinding, ItemAmenityBinding, FragmentWelcomeBinding, MenuHeaderLayoutBinding and the others need the same two edits. The ones with fixed fields pass 0 as the count. A test should inflate item_trip_user_stop and call the deprecated bind, checking that the returned object is an ItemTripUserStopBinding and that setStop works on it.